Adding a delivery address rejects real mobile numbers. Today only numbers whose second digit is 3, 5 or 8 pass the check. Valid numbers in newer ranges, such as ones starting 14, 16, 17 or 19, get the "请输入正确的手机号码" toast. Users with those numbers cannot save an address, so the check needs to accept them.

Right now telRegex in the add-address activity is "[1][358]\d{9}". Before saving, the submit path confirms that name, phone, area_detail and address are all non-empty, then calls matches on the phone text. A number starting 1 is accepted only when the next digit is 3, 5 or 8. The cause is that the second-digit class is too narrow for the carrier prefixes now in use. The smallest fix is to widen it to 3 through 9, keeping the leading 1 and the exact 11-digit length. I'm not switching to a looser rule such as "1 plus ten digits", because 10, 11 and 12 should still be rejected.

The comment above the check spells out the rule, so it has to be updated to say 3 to 9 as well. Edge cases stay as they are. matches() needs the whole string to match, so spaces and a +86 prefix still fail, and 10- or 12-digit input still fails. Other screens may have their own copy of this phone regex, and that probably needs a look. A test should confirm that 14x, 16x, 17x and 19x numbers pass, that 12x and wrong lengths fail, and that 13800000000 still passes.